Replaying a level that is already beaten resets progress. If levels up to 5 are open and I win level 1 again, only level 2 stays unlocked. Progress should never go backwards. Finished games also stay alive under the result menu, so every Restart or Next adds another scene that is never released. Several smaller faults come with this. The computer's move can undo a target the player has locked. Spent phage nodes and arrow nodes stay attached to the layer. The population labels ignore the screen scale. Progress must hold, and memory and display must stay right over long sessions.

When a level is won, the layer writes HighestLevel as current+1 with no check against what is already stored. Replaying level 1 with HighestLevel at 5 writes 2 and locks levels that were open. I want the write to happen only when levelNum is greater than prefs.getInt("HighestLevel", 0), and I'll extend the comment to say so. I'm not clamping or recomputing the value elsewhere, because the stored value is the single source of truth and a guarded write is enough. The result screen is opened with pushScene(pauseScene), which keeps the finished game's scene beneath it. Nothing I know of ever pops back to that scene. Restart and Next build a new game on top, so the stack grows with every round. Using replaceScene drops the finished game instead.

In the enemy turn, snapped[nextDest] is forced true for movePhages and then set to false. That clears a snap the player may have set on the same bacterium. I'll save the old value first and restore it afterwards, so the computer's move leaves the player's state alone. In detection, a phage that hits a bacterium has its children removed, but the phage node itself stays a child of the layer. I'll also remove phageNodes[g] from the layer. Arrows have the same problem. ccTouchesEnded strips the children of each arrowNodes[i] and resets arrowed, but the node stays attached. The next gesture then adds it to the layer again. That probably fails or duplicates, depending on how addChild treats a node that already has a parent. Removing the node in ccTouchesEnded matches what the arrowed guard assumes, and I'll update that comment to match.

The status label built in detection uses a fixed 0.5 scale. The other scaled items, such as the result button, multiply by generalscalefactor. I'll do the same so the numbers keep their size on large screens. Other files change alongside this, including a touch area in the more-games screen that gains the same factor. They share the same scaling concern but are outside this file.

Tests should pin down two things. First, with HighestLevel preset to 5, winning level 1 still shows "You beat this level!" and leaves HighestLevel at 5. Second, after winning and tapping Restart, the director holds as many scenes as it did while the game was running, and the new GameLayer is a fresh instance with level one's starting populations. The test helper needs a way to count the director's scenes. It can read the private scenes list by reflection. The snap restore and the node removals are harder to check directly. They probably deserve a look in a longer play session.